The wallpaper list fragment is hard to read and fragile. It refers to its screen layout and its footer layout by raw integer resource numbers. Those numbers can silently point at the wrong layout once resources are regenerated. Several names also mislead: the grid adapter is named as if it held videos, a list variable has a throwaway name, and the selected category is called a "title". I want this tidied so the code says what it does and survives resource changes. How the screen looks and behaves, including category selection and the footer, must stay exactly the same.

Today `getLayoutId` returns a bare integer, 2131427474, and the footer is inflated from another bare integer, 2131427481. Both are build-generated resource ids written in by hand. When a layout is added or removed, the generated values can shift, and these literals would then inflate the wrong view or crash. Nothing else in the fragment looks resources up by number, since views are found through `R.id.rcv_video` and `R.id.ll_rec`. So the screen layout should become `R.layout.fragment_wallpaper` and the footer `R.layout.layout_wallpaper_footer`. Before I commit, I need to check in the project that these are the layouts the two numbers currently resolve to. A mismatch here is the one way this cleanup could change behaviour.

The naming is the second problem. The grid adapter is `videoAdapter`, but it holds wallpaper URLs from the selected `WallpaperCategory`, so I am renaming it `wallpaperAdapter`. In the category click handler, `_data` is the adapter's items cast to `MutableList<WallpaperCategory>`, which are the categories on screen, so `shownCategories` fits. `mFooterLayout` carries a member-style prefix although it is a local, so it becomes `footerLayout`. In `updateContent`, `title` is actually the first selected category, not a string, so it becomes `selectedCategory`. The comment saying the grid gets null items when categories is empty should then talk about the selection rather than a title.

I am keeping the scope to renames and resource references. The footer block has its own oddities. It checks `getFooterLayout()` for null after already calling `childCount` on it in the first branch. The index expression tests `childCount >= 0`, and the position arithmetic starts at 0 and compares against -1. Those deserve a separate look, but folding logic changes into a naming cleanup would make any regression hard to track down. So the conditions, the order of calls and the `!!` dereferences all stay as they are.

`videoAdapter` is a public `var` on the fragment, so renaming it changes a visible member. It is probably only used inside this class. Still, I need to search the project for any other reference, such as an activity or a test reaching into the fragment, before I rename it. The same search applies to `subAdapter` and `categories` only if I touch them, and I am not. The Chinese comments and the existing English comments about selection stay. Only the one comment that names the old variable's meaning changes.

Edge cases I want to keep intact come from the existing logic. The interstitial still fires on every category tap, before the early return for an already selected category. Exactly one category is marked selected, followed by a full `notifyDataSetChanged` and a scroll to position 0 of `rcv_video`. When nothing is selected and the list is non-empty, the first category becomes the default. With an empty list the grid still receives null items. A rename slip in any of these, such as assigning to the wrong list or the wrong adapter, would only surface at runtime, so I will reread each renamed use.

Tests should fix the behaviour rather than the names. The fragment should inflate without error and show the footer below the grid. Tapping an unselected category should swap the grid contents and scroll to the top. Tapping the selected one should leave the grid alone. On first load the first category should be selected and its items shown. An empty category list should not crash. If an instrumented test can assert on a view inside the footer, that also confirms the footer layout reference points where it should.